The fragment that lists scanned files is full of raw types and redundant casts. Lists of selected items are passed around as raw List, loops walk explicit Iterators and cast each element, ArrayLists are built without type arguments, the sort comparator casts its arguments again, and findViewById results are cast to the view type by hand. A varargs string format also wraps its argument in an Object array. Behaviour is fine, but the code produces unchecked warnings and is harder to read and easy to break. I want it brought to idiomatic generic Java with no change in what the screen does.

Today deleteFiles and showFileInfo take a raw List. deleteFiles walks it with an Iterator, casts each element to ItemsModel, deletes the file through FileUtil.deleteFile and removes it from scannedFiles. shareFiles already takes List<ItemsModel>, but it collects files in an odd for loop with the add inside the update clause and a cast on each next(). scanFiles builds a raw new ArrayList(), walks scannedFiles with an Iterator and a File cast, and the sort lambda casts left and right to ItemsModel in every branch even though the list is typed. In the action-mode callback the captured selection is held as a raw List before it goes to showInfo and the other handlers.

None of this is a bug. It comes from missing type arguments, which force casts at every use and hide mistakes the compiler could catch. So I want to put the element type into the signatures and declarations, and the casts can then go. I keep the methods and their control flow, including the runOnUiThread wrapping and the ad-related capture comment, and change only the types and the loop shape.

The concrete steps are these. deleteFiles and showFileInfo take List<ItemsModel>. Each Iterator loop becomes an enhanced for. The diamond goes on the ArrayList constructions. The comparator uses left and right directly, since the list is ArrayList<ItemsModel> and the lambda types will be inferred. The callback's items variable becomes List<ItemsModel>. getSelectedItems probably already returns a typed list, because shareFiles accepts it, but I should confirm that, and also confirm that showInfo and the other receivers take List<ItemsModel>. getString is varargs, so the new Object[]{} wrapper goes. findViewById is generic on current AndroidX, so the SwipeRefreshLayout, RecyclerView and ImageView casts can be dropped, since the targets are typed fields or a typed parameter of .d(...). The unused java.util.Iterator import goes too. The same tidy-up belongs in MainActivity. There, ViewGroup casts on findViewById and some redundant final copies captured by lambdas can go.

Behaviour is the same in the edge cases. An empty selection still shows nothing in showFileInfo, because the size check stays. The enhanced for in deleteFiles iterates selectedItems while removing from scannedFiles, which is a different collection, so there is no concurrent-modification risk the old Iterator code did not also have. scanFiles iterates scannedFiles in the same order as before. The comparator keeps the null guard and the sortColumn checks against "0", "2" and "1", still multiplied by sortOrder.

One risk is a call site that passes a raw or differently typed list into the newly typed methods. Such a call would now fail to compile or raise a warning, so I need to look at each caller. Dropping the findViewById cast relies on type inference from the assignment target. A layout id that really pointed to a different view type would still fail at runtime, just as it did with the cast.

I expect no change in behaviour, so tests should pin existing behaviour. Deleting a multi-item selection removes exactly those files from scannedFiles. Sharing builds a file list in selection order. Sorting by name, path and size in both orders gives the same order as before. The info dialog uses the first selected item. The action-mode title shows the selected count.